When a second push message arrives while an earlier push notification is still showing, the one notification left behind should show the newer message and open it. Today the remaining notification can carry the older message and tab link. Tapping it must open the latest push.

The test in PushTest already delivers one push and checks the resulting notification. It checks that the content intent targets MainActivity and carries the "tablink" and "message" extras. The fault is probably in how the messaging service posts later pushes. It reuses a single notification slot, so only one notification stays. But the content PendingIntent is likely created so that it keeps the first push's extras instead of taking on the new ones. That leaves a notification whose title is new but whose tap opens the old tab. I'll check how the service builds the PendingIntent and make it carry each push's own extras. One option is to post a separate notification per push, but the test expects exactly one notification to remain.

The test should deliver a second message with title "Wetter" and tablink "weather". It then asserts that exactly one notification exists, that its EXTRA_TITLE is "Wetter", and that the saved intent's tablink is "weather".